Several Robolectric test classes repeat the same two pieces of setup. The first is the signed-in state: store the login, let the main looper run, then store the access token, because the Application's start-up work only acts once both are stored. The second is a recursive "find the view showing this text" helper. The copies have already drifted. One test settles Volley requests between the two sign-in steps instead of idling the looper, and the comments differ. I want a single shared version of each so every test signs in the same way the app does, and so the copies stop drifting.

Today HomeTest's setUp calls prefs.setLogin("alice"), then ShadowLooper.idleMainLooper(), then prefs.setAccessToken("alice-token"), with a comment explaining why the order matters. SearchTest has the same lines. ContactJobsTest has them without the comment. SharingJobsTest calls AppTestSupport.settle() in the middle instead of idling the looper. HomeTest also defines a package-visible static findText that walks a view tree and returns the first TextView whose text matches, or null. SettingsTest and SharingJobsTest each carry a private copy of that walk.

The problem is duplication of something subtle. The ordering rule lives in a comment copied by hand, and the variant in SharingJobsTest shows how easily the copies diverge. A future change to the sign-in sequence would have to be made in four places.

AppTestSupport already holds startHost and settle, so it is the natural home for both helpers. I'll add a static signIn(login, token) there that stores the login, idles the main looper, then stores the token. Its javadoc will carry the reason the order matters. I'll also add a public static findText(root, text) with the same recursive logic. I considered letting the other tests reuse HomeTest's package-visible findText. That would make one test class depend on another, and it would not fix the sign-in copies, so a support method is cleaner.

Everything that depends on these helpers has to move with them. In HomeTest, setUp calls AppTestSupport.signIn, and the three findText uses (the requests row, the assertNull after the broadcast, and the footer loop) switch to AppTestSupport.findText; the local helper goes away. SearchTest, ContactJobsTest and SharingJobsTest swap their sign-in lines for the helper. SettingsTest's clickText and rowWithText, and SharingJobsTest's open, call the shared findText, and their private copies go away. AppTestSupport will need imports for ViewGroup and TextView. Once the local helpers are gone, some ViewGroup or ShadowLooper imports in the tests may go unused and should be checked. For SharingJobsTest the in-between step changes from settle() to idling the looper. That seems fine, since only the login broadcast needs to be delivered, but it is worth watching when those tests run.

No new behaviour is under test here; the existing suites are the check. HomeTest should still find the requests row with count "2", lose it after the requests_updated broadcast, and open each footer screen. The other classes' assertions should pass unchanged, which confirms the shared sign-in still triggers the Application's start-up work.